Picking an image from the system picker can crash the app in two situations. One is when the chosen document comes from the downloads provider but its document id is not a plain number. The other is when the provider's cursor has no DATA column. In both cases the image path should simply come back empty, so the caller can handle the miss instead of the app crashing.

Right now getImagePath moves the cursor to its first row and calls cursor.getColumnIndex(MediaStore.Images.Media.DATA), then passes the result straight into getString. getColumnIndex returns -1 when the column is missing, so getString then throws. Separately, in the com.android.providers.downloads.documents branch, docId goes through Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already says that throws for non-numeric ids, and some download document ids are probably not numeric. Either failure escapes the handler and takes the app down.

I'm keeping the fix local. In getImagePath I'll store the column index and read the string only when it is >= 0. Otherwise path stays null and the cursor is still closed as before. In the downloads branch I'll wrap the URI building and lookup in a try/catch for NumberFormatException and set imagePath to null. I'm not trying to resolve non-numeric ids some other way, because that would need provider-specific parsing I can't confirm. I'll update both comments so they describe the null results. Callers probably already handle a null imagePath from the no-row case, but that is worth checking. Tests should cover three cases: a non-numeric downloads docId yields null with no exception, a cursor without DATA yields null and is closed, and a numeric id with DATA still returns the path.